The scheduled-scan worker resolves its dependencies through an in-house container layer (ContainerApplication, DependencyContainer and Lookup keys) instead of the Koin library the rest of the app is moving to. Its error message already talks about KoinApplication not being started, yet the types behind it are our own wrappers. Keeping this parallel layer alive means two ways to look up the scanner and analytics tracker. The worker should get its dependencies from Koin directly, and the scheduled device scan should behave exactly as it does today.

Today getContainer() reads the application object from R.GlobalContainer.application, typed as our ContainerApplication. If that object is null, it throws IllegalStateException with the message "KoinApplication has not been started". Otherwise, unless its even-step branch throws ArithmeticException, it returns the object's public container field as a DependencyContainer. doWork then reaches into the rootScope field of that container to fetch AntivirusScanner and AnalyticsTracker by Kotlin class, passing a null Lookup.Key qualifier and null ParameterSource. The lookups already have the shape of Koin's scope.get(KClass, qualifier, parameters). The wrapper types are only a thin layer over the library, so the worker can talk to Koin directly.

I'll retype getContainer() to return Koin and read the application as a KoinApplication. Instead of reading a container field I call getKoin(). In doWork, the qualifier variable becomes an org.koin.core.qualifier.Qualifier, and rootScope turns into getRootScope(), since Koin exposes the root scope through a getter rather than a field. The null check and its message stay as they are, and the message now matches the type. I'm keeping the getContainer() name rather than renaming it to getKoin. The worker still implements ContainerComponent, so the method name must keep matching that interface. Its declared return type will probably need to change to Koin in the same step.

Other places need a look too. R.GlobalContainer.application has to be typed as KoinApplication, and whatever code fills it must store the Koin application. The ContainerComponent interface and any other implementers must agree on the new return type. The ParameterSource import stays, and I need to check that it lines up with the parameter type Koin's get expects. A test should pin down two things. With the global application unset, getContainer() still throws IllegalStateException with the same message. For the "action_scheduled_scan_device" key, doWork resolves AntivirusScanner and AnalyticsTracker from a Koin module and returns success when startScan(false) returns true.